In the folder visibility list's row binding, each row's view binding is created twice just to reach the path text and the status text. The binding should be made once per row and reused, so the binding code is cleaner and does no redundant work.

Right now onBindViewHolder calls ListItemScanlistBinding.bind(holder.itemView) once to get folderPathText and again to get folderStatusText. Each bind call looks the child views up in the row again and builds a fresh binding object. That is wasted work on every bind while scrolling, and it reads as if the two fields might come from different views when they come from the same row. I'll bind once into a local, rowBinding, and take both text views from it. folderStatusText stays final, probably because later code in the method, such as a listener, uses it.

Keeping the binding in a field on a custom ViewHolder would be tidier still, but that is a bigger change to how holders are created, so I'm not making it here. Behaviour should not change, because both fields resolve to the same views as before. A test would only need to confirm that path and status text still render correctly for each position.